The view binding classes, including the one for PhoneBookFragment, are annotated with unclear names, aq and i, imported from android.support.annotation. These probably do not resolve, which blocks the build. They should carry the real support-library annotations for main-thread construction and must-call-super unbinding.

Today PhoneBookFragment_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on the constructor that takes the target and source View, and @i on unbind(). The names are unclear, and they probably do not match anything the support annotations library exports, so the file likely fails to compile. What the binder means is plain: it must be constructed on the UI thread, and overriders of unbind() must call super. That is @UiThread and @CallSuper.

I only replace the two imports and the two annotation uses. The binding logic stays as it is, including the unbind() behaviour where a second call throws. Other _ViewBinding classes have the same pattern, such as AddressBookFragment, ContactV2Fragment, QREnterActivity and PhoneCompanyActivity. Activity binders also annotate their single-argument constructor, so those files need the same fix, and I should search the project for any remaining aq or i imports. The check is simply that the project compiles and the annotations resolve.